The data-binding classes look up binding variable ids in a hand-maintained app.order.res.BindingVariables holder. The rest of the app uses the standard generated BR class in com.danbro.app, so these ids can drift from the real ones. Field ids should then stop matching and change notifications should be lost. The bindings should resolve `_all` and `viewModel` from the app's BR class so they agree with the rest of data binding.

In ItemCardBinding6, each onChange handler for the LiveData fields (second-card visibility, subtitle, card visibility) returns false unless fieldId equals BindingVariables._all. setViewModel sets dirty bit 8 and calls notifyPropertyChanged(BindingVariables.viewModel). Those ids come from a separate holder instead of the generated BR. If their values differ from what the framework and other bindings pass, a whole-value change is ignored and the view never rebinds. OrderEditBinding already shows drift: it compares against BindingVariables.all instead of _all. I could keep the holder and sync its numbers by hand. Pointing every binding at com.danbro.app.BR removes the second source of truth altogether, so that is what I'll do.

In this file, that means swapping the import and the three _all comparisons plus the viewModel notification. The surrounding logic stays exactly as it is: the early-return shape, the synchronized dirty-flag updates and bit 8. The same swap goes into OrderDetailBinding9, FavouritesBinding2, StatusBinding and OrderEditBinding. OrderEditBinding also moves from .all to BR._all. I still need to check that BR really defines _all and viewModel, and whether anything else imports BindingVariables. A test should pin down two things. Setting a LiveData value in ItemCardBinding6 must mark it dirty and rebind. Setting the view model must deliver BR.viewModel to property-change listeners.